When a popup or screen group is shown, the scroll-end dispatch walks the actor tree. Today it only reaches the old panel type and its handleScrollEnd hook, and the panels are now built on Popup. The result is that popups shown this way miss the refresh they should get. Every popup and screen group reached by the walk should refresh itself on show, and scroll panes should use the shared hover-aware scroll pane base.

Today the tree walk in ScrollPanes checks each visited actor against ScreenPanel first and ScreenGroup second, and it calls handleScrollEnd on whichever matches. The panels have moved: DismissablePanel now extends Popup instead of BasePanel. ScreenGroup and Popup both call ScrollPanes.dispatchScrollEnd from setVisible on every show, even when the actor is already visible. So the dispatcher has to recognise Popup, and it has to call the refresh hook that both types expose through their shared Updatable contract. I keep a plain instanceof chain with Popup checked first. That mirrors how ScreenGroup's hide and show walks check Popup ahead of ScreenGroup, and it means an actor matching both still gets a single call. The walk still handles each parent before its children.

createScrollPane also has to extend HoverScrollPane instead of BaseScrollPane. The bottom-reached callback logic inside it stays as it is. A test should show a nested tree (a Popup holding a ScreenGroup) and check that each refresh runs exactly once, parent before child. It should also check that a repeated show on an already visible actor still dispatches.